The field on the session and player objects that holds a user's numeric account id is named `level`, and it is compared against host ids and player entries all over the game and test code. Anyone reading it assumes it is a player's level. The field should be renamed so its name says it is the user id. The values and wire format must not change.

Today `GameMidlet2.session.level` and `Player3.level` carry the user's account id. The tests assert that `table.hostId` and the ints read from frames 12, 14, 19, 5 and 9 equal it, and `myId()` returns it. The screens (`GameTableScreen`, `ResultScreen2`, `CaoTableScreen`) compare it with `hostId` to choose between the start and ready commands. `CaoTableScreen` also treats -1 as an empty seat. Nothing here behaves like a level, so the name misleads readers. The same cleanup renames `chatBubble` to `guildEmblem`, because that field holds the guild's frame index.

I'm renaming the fields rather than adding accessors or aliases. Two names for one value would invite drift. The rename has to reach every reader and writer, including the player classes, the screens and all the test classes. Other files probably touch the field as well, and I still need to search for them. The -1 sentinel and every comparison stay as they are. The existing tests already pin the values against server frames, so they should pass unchanged once they use the new name.